The SMS verification callback in RegisterActivity checks the result and event codes against bare numbers like -1, 2, 3 and 8. The same kind of magic number appears elsewhere in the app. Nobody can tell which SMS event each branch handles without looking up the SDK. The callback should say plainly what it checks, so it is easier to review and maintain, and its behaviour should stay exactly as it is.

The afterEvent handler treats result == -1 as success. On success, event 3 means the code was submitted and verified: it stops the timer and posts the registration request. Events 2 and 8 mean a text or voice code was sent, and both show a toast. On failure it prints the Throwable, and for event 3 it reports a wrong code. The logic is fine, but the numbers are opaque. SMSSDK exposes named constants for these: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_VOICE_VERIFICATION_CODE. I'll use them rather than add local aliases, so the code follows the SDK's own definitions.

This only changes readability if each constant equals the literal it replaces. I should confirm that against the SMSSDK version bundled here before swapping. Branch structure, toasts and the failure path stay the same. In the same sweep, the other files' literals get names too: the SharedPreferences mode 0 becomes MODE_PRIVATE, and the device list ids 255 and -1 become DeviceAdapter.ADD_DEVICE and ALL_DEVICE, which must keep those values. A quick manual test is enough: send, submit and fail a verification code, and check the same toasts and registration call happen as before.